In UbeeClient, the local that collects the synchronous request's outcome is named asyncObj. The comment right above it says delivery happens on the calling thread before the build call returns, so the name is misleading. It should have a name that matches how it is used. Behaviour must not change.

Today the method creates a ResultHolder<JSONObject> called asyncObj and passes RequestFactory.build an anonymous RequestHandler. The handler's handleResult stores the response in the holder and its onError stores the AdRequestException. After build returns, the method checks hasError: if set, it rethrows the error, otherwise it returns getResult. The existing comment explains that this only works because handleResult or onError has already run on this thread. Calling the holder "async" contradicts that and invites a reader to think the value might arrive later. Renaming it to result describes what it holds.

This is purely a rename within one method. The ResultHolder type, the build arguments (errorHandlers, false) and the throw-or-return order all stay as they are. Nothing outside the method refers to a local, so no other code in this file needs updating. Existing tests of this path should pass unchanged, and a new test adds little beyond confirming that the JSON is returned and errors are rethrown as before.